The OLAP planner code identifies node types and categories by bare integer literals such as 1138, 1021, 1002 and 1005. These appear in getType, isOfCategory, the allowed child categories, and every getAncestorOfType or isOfCategory lookup. They appear in TNodeForClause and in many transformations. Readers have to rely on comments or memory to know what each number means, and a typo in one silently breaks a tree lookup. I want each of these call sites to refer to the node types by readable, named values. Behaviour should stay exactly the same, and the planner should become easier to read and safer to maintain.

In TNodeForClause, getType returns 1138 and isOfCategory compares against 1138 before deferring to the superclass. For for, forAny and forAll, the child-category method returns an array holding 1021, and for forReport it returns an empty array. getHierarchyInfo and the level-info path both locate the enclosing query with getAncestorOfType(1002). When projected levels overlap, the code finds the calculated member definition with getAncestorOfType(1005) so that the error can report its v5Caption. Only a comment explains that 1021 is the set category. The other numbers carry no explanation at all.

The cause is simply that there is no shared vocabulary for these ids. The same numbers recur across transformations: ValidateForClauseDataItemProjection uses 1179, 1005 and 1002, and the nested-grouped-member and summary-replacement rules use 1002, 1005, 1006, 1022, 1028 and 1072. A central set of int constants on OLAPNodeTypeEnum fits the existing method signatures, which take int, so no call site needs a new type. These include TNODE_FOR_CLAUSE, ABSTRACT_MDX_SET, MDX_QUERY and MDX_CALC_MEMBER_DEFINITION, plus the edge, member, hierarchy, report-summary and detail-filter ones. I prefer this to a true Java enum or to per-class static fields. A real enum would force changes to the getType/isOfCategory contract across the whole node hierarchy. Per-class fields would scatter the same definitions again.

The main risk is mapping a constant to the wrong number. Each constant has to equal exactly the literal it replaces: TNODE_FOR_CLAUSE must be 1138, ABSTRACT_MDX_SET 1021, MDX_QUERY 1002 and MDX_CALC_MEMBER_DEFINITION 1005. A mismatch would not fail to compile. Instead, ancestor lookups would quietly return null, which could hit the calcDef.getPropertyValue call in the overlap branch or skip the forReport query path. The conversion also has to reach every other file that uses these literals, including the ones not yet touched, or the codebase ends up half-converted.

A test should pin each constant to its numeric value and confirm that TNodeForClause.getType and isOfCategory still answer to 1138. Existing planner tests for FOR clauses should keep passing unchanged. Those include the forReport hierarchy/level path, the overlap error message, and rejection of FOR inside a detail filter. Summary replacement and nested grouped members are also covered. Any change in outcome there means a constant was mapped wrongly.